The elder quest test in NpcItemTest keeps a second local, `elderUnit`, that is only a copy of `npc`. It exists so the anonymous `Check` can reach the NPC. The extra alias is noise in an already long test. The test should refer to the elder's unit under one name throughout, with no change to what it checks.

In the elder quest test, `npc` is a plain local assigned from `standingBy(elder.id)`. Near the end, the test copies it into `final Npc elderUnit` just so the anonymous `Check` passed to `waitFor` can read `typeId` and compare the elder's body image against what was drawn on the frame. Anonymous classes can only capture final (or effectively final) locals, and the explicit copy reads like a workaround. Since `npc` is never reassigned in the lines I'm touching, I'll declare it `final` where it is first assigned. The `Check` can then use `npc.typeId` directly and the alias goes away. The same test already declares `hero` final for the same reason, so this matches its style. I still need to confirm that nothing else in the method assigns `npc` again, or the compiler will reject the final.

The behaviour stays the same: the check still requires the button image, the elder's image from `IconTable.getImage(...)` and the hero's feet at their scaled position. A neighbouring test file only loses a stray blank line among its imports, which is pure tidying.